The test helper that plays a second chat account is package-private inside the service test package, so only tests in that package can use it. New tests for the video call screens (the Zego one-to-one call and the KC call screen) live in other packages. They need a friend account with a live chat socket that can befriend the app's user, post to the server, send frames and wait for pushed frames. Without such a party they can't exercise real call signalling. The helper should be usable from any test package, not copied into each one.

ChatPeer is a package-private final class extending WebSocketListener. It signs a phone number in through TestSupport, opens a socket to the local server's /ws endpoint with the login's authorization, and waits for the socket to open. Most of its members have package access: the login, the account() accessor, befriend, send, post, await, find, the static text parser and close. Only its own package can reach any of it. The frames list is private, so even a same-package caller can't look at what was pushed except through find or await.

The new call tests sit in the video packages and build a shared call party on top of a ChatPeer. That party needs to construct the peer and read chat.login for the nickname and client id. It also calls befriend and account() and closes the peer afterwards. The tests inspect pushed frames, probably matching by type or scanning the list directly. Moving ChatPeer into a common test package would also work, but it would churn the existing service tests that already use it where it is. Giving the whole thing package access again would need subclassing or copies. Widening visibility is the smallest move. I'll make the class, its constructor and every method public, and expose login and frames as public finals. The client, the open latch and the socket stay private, since callers only need send and close, not the raw socket.

Making frames public exposes a CopyOnWriteArrayList that the listener thread appends to. Readers from the main thread can iterate it safely without extra locking. Callers could mutate it, but tests are the only consumers and clearing it between steps might even be handy. login is final, so it cannot be swapped out from under the peer.

Nothing about behaviour changes, so the existing service tests should keep passing unchanged. The real check is that the new call tests compile against ChatPeer from other packages. They should pin down that a friend peer can befriend the app's account, that a refused buildRoom shows a toast and closes the call, and that call frames arrive and can be found by type.